The event cache code and its related classes use placeholder names such as paramString1, paramString2, localJSONException and localContext. These names say nothing about what the values hold, so the code is hard to read and review. Use descriptive names for the parameters and locals, such as the record type and its JSON payload, and keep behaviour exactly the same.

Today saveRecord takes two opaque strings. The call site passes "userEvent" and a pending event's toString(), so the first is a record type and the second is the JSON text. Calling them type and json makes the EventDatabase.insert call read correctly. stringToUtf8Bytes copies the result into arrayOfByte and then returns it. I can return str.getBytes("UTF-8") directly. The method still returns null for null input or when UnsupportedEncodingException is caught, which matches the doc comment. Exception variables become e everywhere, and the HeartbeatTask context local becomes context.

This is a rename apart from inlining arrayOfByte. I keep signatures, control flow, the synchronized modifier, the isOpen guard and the empty catch as they are. Both renamed methods are private, so no external callers need updating. The same pattern appears in AnalyticsEvent, UploadJob, EventDatabase and HeartbeatTask, and I rename there too for consistency. Existing tests should pass unchanged. A test worth keeping pins that stringToUtf8Bytes returns null for null input and the right UTF-8 bytes for non-ASCII text.